HomeTest has two overloaded sign-in helpers. One takes an email and returns nothing. The other takes no argument, signs in anna, and reads the access token back out of prefs. Merge them into one helper that signs in any email and gives back the issued access token, so tests can sign in other users and still get their token.

Today the no-argument signIn() delegates to signIn(email) for "anna@example.test". It then fetches the token back out of prefs with getString("token", null)!!. The email overload issues a token from the server and stores the access token, the refresh token and firstTime=false with commit(), but it discards the token. So a test that signs in someone other than anna cannot get that user's access token without reading prefs itself. The round trip through prefs is also redundant, because the token is already in hand.

I fold the two into a single signIn(email: String = "anna@example.test"). It does the same edit and commit, then returns token.access_token!! directly. Existing no-argument callers keep working through the default, and callers that ignore the result are unaffected. The value returned is the one just committed to prefs under "token", so behaviour for the anna tests does not change. The !! still fails fast if the server issues no access token. The KDoc moves to the merged helper and refers to [email]. No other test code needs to change for this.